The user tabs in the main screen's bottom navigation (profile, marks, responses) show nothing because the method that builds their content returns no fragment. Each tab should show the signed-in user's profile, marked works, or written responses, so the app's own-account area works.

Right now MainActivity.userSection(itemId) just returns null, so picking the profile, marks or responses item gives no content for the user. The latest-responses section already works through ResponsesFragment, and the list screens rest on ListFragment. I map R.id.profile to the overview fragment, R.id.marks to the marks list, and anything else to the user's responses list. I then pass the subject through ListFragment.withId with App.get().getUserId(), so all three fragments fetch under "/users/{id}" for the current user. The overview is a plain Fragment, not a ListFragment, yet it reads getArguments().getInt("id"). So I need to check that withId works on any Fragment and stores the id under that key.

The fallback branch means any id other than profile or marks gets the responses list. I should check that userSection is only called for the three user items. The marks list needs its own view holder and layout. Clicking a response opens ResponseOverviewActivity, and clicking a mark does nothing for now. A test should select each user tab and check that the right list or profile loads for the signed-in user's id. The shared shownList helper should look the recycler up again on each poll, since switching sections swaps fragments.